The real-name check accepts 2 to 20 characters that may mix Chinese, Latin letters, spaces and the middle dot. The screens that ask for a real name tell the user it must be 2 to 7 Chinese characters. Names like "Han" still get through. Validation should enforce what the screens say.

isRealNameValid trims the input and matches it against REAL_NAME. Right now that pattern allows Chinese characters, '·', ASCII letters and spaces, 2 to 20 of them. Registration warns "真实姓名只能 2-7 个汉字". The profile name editor warns "姓名不合法，真实姓名只能为2-7个中文汉字". Both messages promise a stricter rule than the code checks, so a Latin name passes and is probably submitted to the backend. I'll narrow the pattern to the \u4e00-\u9fa5 range with 2 to 7 repetitions. I'll also update the doc comment so it states the rule the screens show. I'm keeping the trim, so leading or trailing spaces are still tolerated. Inner spaces, the middle dot and Latin letters will now fail.

Tests should cover both screens. On the registration password step, "Han" must raise the toast and must not send submitteacherinfo. "李老师" must then still register. In the name editor, "Han" must show its toast, and "王小明" must still save.